The listener classes that forward clicks and long clicks to PhotoChooserActivity (and the quote handler to QuotesActivity) store their activity in a field called `$Handler`. The name says nothing, and it looks like a handler object. Rename it so readers see that it holds the owning activity.

ThrottledClickListener keeps the PhotoChooserActivity it receives in a final field named `$Handler`. In onClick it disables the view, calls `PhotoChooserActivity.access$postFrameUpdate` with that field, `false`, mask `1` and `null`, and then re-enables the view. The sibling listeners use the same odd field name. That includes MenuClickListener, FilterClickListener, the two hint long-click listeners, the launch listeners, ToolWindowToggleListener and QuoteSelectionHandler. The dollar prefix and the word "Handler" suggest an android Handler, but the field is really the owning activity. I'm renaming it to `activity`, which matches the constructor parameter.

This is a rename only, so the onClick body and its argument order stay exactly as they are. I'm not changing the `access$postFrameUpdate` name here, because it is a method on the activity and its callers are elsewhere. The field is package-visible, so I still need to check that nothing else in the package reads `$Handler` directly. The behaviour should be unchanged: a test only needs to confirm that clicking still triggers the frame update and leaves the view enabled afterwards.